The video detail presenter carries its own copies of several server requests: the comment count, whether the uploader is followed, whether the video is collected, and adding or removing a collect or a follow. The movie introduction and related-videos presenters repeat much of the same request building and the same split between "no network" and "load failed". The copies are drifting, for example in how a failed collect-state check reports the collected flag. Each request should be defined once and shared, with the detail screen behaving as it does now on success, failure, signed-out use and a detached view.

Right now VideoDetailPresenterImpl builds each URL itself with api(...) and param(...), calls get or post with a raw entity class, and writes a pair of Action1 callbacks for each request. The comments request asks for page 1 with one item per page, and "status == 0 and data present" counts as success. The focus and collect state checks first look at currentUserId(): a signed-out user gets a "succeeded, not followed/collected" answer. Otherwise they read StateResult, with code == 0 as success and data as the flag. The collect and focus changes post a form built with form(...), use ResponseEntity.isSuccess() on success, and report false on any error. MovieIntroducePresenterImpl has near-identical comment and collect-state code. There the collected flag is guarded with code == 0 and the data check also needs misc, so the two copies already differ in small ways.

The cause is that BaseVideoPresenter only offers transport (get, post, run) and leaves the requests to each presenter. I'm moving the requests into the base class: requestCommentCount(subjectId, subjectType, Action1<Comments>), requestFocusState and requestCollectState reporting through a small StateCallback(success, state), and requestCollectChange and requestFocusChange reporting a single Boolean. The common error split becomes an abstract FailureHandler with onNoNetwork and onFailed. I could have kept the URLs in each presenter and only shared the callback plumbing. But the signed-out short-circuit, the success rules and the error fallbacks are the parts that drift, so they belong with the request. Collapsing success and error into one value means each presenter now writes a single callback.

In this presenter the detail load's error handler becomes a FailureHandler. It must still return early when view is null. I override call so it only delegates to super.call when view != null, and I map onNoNetwork to view.clearSubscriptions() and onFailed to view.showError(), as before. loadCommentCount now treats a null Comments as the reset case. That covers both the old non-zero-status path and the old error path, which both called resetCommentCount. The shared helper must return null in both situations. loadFocusState and loadCollectState simply forward success and the flag. The signed-out answer of (true, false) now has to live in the shared helpers. The movie presenter reads the collected flag as false whenever the check failed, and the shared helper should probably keep that stricter form. That is a small tightening for the detail screen.

The collect add and remove calls are asymmetric. Add sends target_ids with a list string, and remove sends target_id with a single int. So changeCollect takes a collect boolean and an Object for targets, and the helper has to pick the right path and field name from the boolean. changeFocus similarly swaps its path string for a boolean. The OperateType and the 0/1 collect operate codes passed back to the view stay as they are.

Other things change alongside. The movie introduction and related-videos presenters move onto the same helpers and FailureHandler. The imports of ResponseEntity, CommentsWrapper, StateResult and Map leave this file, and Comments comes in. In the base class, run now returns its Subscription, and cancelRequests relies only on clearing the subscriptions instead of also asking NetworkClient to cancel by tag. Every request therefore has to go through run, get or post, and any caller that bypasses them still needs a look.

Tests should pin down a few behaviours for this presenter. Signed out, the focus and collect state report (true, false) with no request made. A failed or non-zero comment response calls resetCommentCount, and a good one calls updateCommentCount. A failed state check reports (false, false). Collect and focus changes report false on an error and the server's result otherwise. With no network the detail load clears subscriptions, and with a network it shows an error. After the view is detached, nothing reaches it.